The custom header views (the VIP pager head, the VIP club head, the local and recommend heads, the community neighbor head and the life head) look up their child views without saying what type each one should be. The result is then stored straight into non-null fields. This probably breaks or warns once the view lookup is treated as nullable. It also hides mismatches between the layout and the field types. Each lookup should state its expected view type and be non-null. A missing or wrongly typed id should then fail at the lookup itself, not at some later use.

In ViewVipPagerHead, initView inflates R.layout.vippager_head with the view itself as the root. It then assigns about two dozen fields in a row with bare findViewById calls: layoutLogin, imgPhoto, tvTitle, the RecyclerViews, radioGroup, the CardView section containers, headTou, and the banner. None of these calls names a type argument. Each one relies on Kotlin inferring T from the field it is assigned to, and the result goes into what are probably non-null properties with no explicit null handling. The comment above the block already notes that the lookups depend on the inflate call coming first, and that ordering stays as it is.

The likely trigger is that findViewById's return type is now seen as nullable rather than as a platform type. In that case, assigning it straight to a non-null field no longer compiles cleanly. The banner field is the worst case. Its type is BannerViewPager<AdvertisingResponse, RecommendBannerViewHolder>, and leaning on inference for a generic view like that is fragile. Apart from the compiler, an implicit lookup gives a poor failure when an id is missing from the layout. The error shows up wherever the field is first used, not at the line that looked it up.

I want every lookup to name its concrete type and then assert non-null with !!. Examples are findViewById<FrameLayout> for layoutLogin, <CardView> for the layout* containers, <RadioGroup> for tab_lay and <LinearLayout> for head_tou. I considered making the fields nullable and using safe calls everywhere, but the rest of the class clearly treats these views as always present, so that would only add noise. I also considered moving to view binding, which is the cleaner long-term fix. However, it touches build configuration and every use site, and that is far larger than this problem needs. Explicit types plus !! keep the fields and their uses exactly as they are.

The types I write must match the real widget class in each layout. If a container that was meant as a CardView is actually a FrameLayout, the cast fails when the view is built. I need to check each id against vippager_head before settling on a type. The !! turns a missing id into an immediate NullPointerException during construction. That is the behaviour I want, but it does mean any layout variant that leaves out one of these ids would now fail outright, so the other layout qualifiers need a look.

The same pattern exists in ViewVipClubNoHead, ViewLocalHead, the recommend head, CommunityNeighborHead and ViewLifeHead, and they should all get the same treatment so the classes stay consistent. In ViewLifeHead the lookups go through the inflated view's own findViewById. One of them, serviceIrc, has a declared type I still need to check before deciding whether it needs the same form. There are probably other heads in the project built the same way, so I should search for bare findViewById calls that feed non-null fields.

A useful test would construct ViewVipPagerHead, and ideally each of the other heads, with a real context. It would check that construction does not throw, which confirms that every id exists and that every cast matches the inflated widget. It would also check that a few representative fields, such as banner, radioGroup and headTou, are the expected view instances. That pins down the mapping between each layout and its fields so a later layout edit cannot silently break it.